The record-store helper classes are cluttered with leftover noise. There are variables declared as null and then assigned on the next line, locals that are written but never read, and redundant casts and parentheses. This makes simple storage code harder to read and maintain. Clean it up without changing behaviour.

In NameRecordStore, the enumeration method declares `rex` as null and assigns `store.enumerateRecords(null, null, true)` on the next line. I can fold that into one initialising declaration. The record check assigns `store.getNumRecords()` into `records` inside the condition, but nothing reads `records` afterwards. So I can compare the call's result against zero directly and drop the local. The call is still made and the `<= 0` test still returns false. Any exception, including one from a null store, still goes to the same catch path as the existing comment says. The enumeration flags and the loop that reads only the first record stay as they are.

The same pattern turns up in ScheduleStore and NameStore, so I am applying the same edits there. SloganStore gets a similar tidy: the null arguments to `enumerateRecords` lose their `(RecordFilter)` and `(RecordComparator)` casts, and the then-unused imports are removed. The calls look unambiguous without the casts, but that needs a compile check. No new test is needed beyond confirming that empty and non-empty stores behave as before.